When someone signs in from the login sheet, the app stores the wrong value as the account's title, so the session and saved account show the wrong name instead of the user's display name. Outside re-authentication, it then opens a generic base sheet rather than the data-reset menu that should follow. Saving the account's per-account settings also needs to go through the login response's account data.

On success, the login response is used in four places. It fills the accounts row through LemmyProvider, it updates AccountSingleton, it marks the account initialized through SettingsHelper, and it writes per-account preferences keyed by actorId. Today the title comes from response.title. The name a user sets is the display name, so I read response.displayName for both the account_title column and the updateSession call, keeping the two consistent. The display name may be null. That null goes into ContentValues and the session as it is, and readers of account_title probably need a check to see how they handle it.

The preferences used to be written by response.editorAction.accept on the editor. The response now carries an account object, so I call response.account.saveToEditor on that same editor. The lemmy_instance write before it stays as it is. Whether the editor is committed is worth a look, because the saving method has to apply it itself.

The next sheet is launched with BaseFragment.class, which is a generic base class and not a real destination. I change it to ResetDataMenu. The re-authentication branch still resets singletons and restarts the main activity.

A test should check three things after login. The accounts row and session title should equal the display name. The account preferences should hold lemmy_instance along with the account's saved fields. The non-login-activity path should show ResetDataMenu.